The location tracker has three problems. It can block the main thread on a geocoder lookup when it notifies callbacks. A slow address lookup can overwrite the address of a newer location fix with a stale one. A retry or a new registration can leave an earlier Google API client connected next to the new one. I want callbacks delivered without blocking, with addresses that always match the current location, and with only one live client.

Right now notifyRunnable runs on the main looper. Inside the state lock it calls resolveAddress whenever state.address is null, and the geocoder blocks, so a slow or failing lookup stalls the UI while the lock is held. The background "getaddr" thread also writes state.address directly once its lookup returns. By then a newer fix may have replaced state.location and cleared the address, so the old thread would put an address for the previous location onto the new one. Separately, the connect path builds a fresh GoogleApiClient and connects it without doing anything with the previous apiClient. If a retry and a new registration both run, two clients are live and both can reach onConnected.

I'm dropping the lookup from notifyRunnable. A null address, which means the lookup failed, goes out to callbacks as null, and the next refresh tries the lookup again off the main thread. I'll update the runnable's doc comment to say so. The background thread will do the lookup outside the lock. Then, under synchronized (state), it stores the result only if state.location is still the same object it looked up, and calls postCallbacks either way. Comparing references is deliberate: each fix is a new Location object. Before building a new client I disconnect any existing apiClient. A test should cover two things. First, a lookup that finishes after a newer fix must not set that fix's address. Second, connecting twice must leave exactly one client connected.